This class is hard to follow because its static fields and one public method have meaningless names like a_12, a_4 and a_5. One field and one method even share the name a_4. The config call it makes is just as opaque. I want the fields, the flag accessor and that call given names that say what they hold or do. Behaviour must stay exactly the same, so that later changes to this cache logic are easier to review.

The class `b` is a static holder with three fields. The first is a store, built as `new a(context)`, that `a()` copies entries out of. The second is a config object, which falls back to `com.alibaba.sdk.android.httpdns.c.a.a()` when a null config is passed. The third is a boolean flag: when it is off, `a()` returns an empty list. The flag is set through `a(boolean)` and read through a method also called `a_4`, the same name as the config field, which is confusing. I rename the fields to `store`, `settings` and `enabled`, and the reader to `isEnabled()`. The config's `c_4(context)` call becomes `load(context)`. I am not touching the overloaded `a`/`b`/`g` method names, because those are what callers rely on. The one catch is that the parameter of `a(boolean)` is already called `enabled`. Once the field takes that name, the parameter shadows it, so the assignment has to write `b.enabled`. Otherwise it silently assigns the parameter to itself.

Outside this class, the `c_4` method on the config type needs to become `load`, and every caller of `b.a_4()` needs to switch to `isEnabled()`. I still need to search for those callers. Tests should show that nothing changed in behaviour. `a()` should be empty while the flag is off and return the store's entries once it is on. Toggling should be reflected by `isEnabled()`, which guards against the shadowing mistake. A null config should still select the default. Null entries should still be ignored, and `b(null)` should still do nothing.